Saving a collaborator transfer that has no new company fails. This happens, for example, when someone is moved to another establishment inside the same company. The save path compares the company group of the new company with that of the current one, and it assumes a new company is always present. The undo/restore path makes the same assumption. Such transfers should be saved and reverted normally, and the eSocial registration number should be left alone when no new company is given. We also want a test that proves a transfer without a new company is persisted.

In ServiceTransferenciaColaboradorImpl, the save logic updates the collaborator's lotação tributária. It then decides whether the eSocial registration follows the new registration number by checking whether vo.getEmpresaNova().getGrupoEmpresa() differs from vo.getEmpresa().getGrupoEmpresa(). The revert logic runs the mirror check before it restores numeroRegistroESocial from matriculaAnterior. Both calls dereference getEmpresaNova() without any guard. A transfer that only changes the establishment, with no new company, therefore probably fails on save with a null pointer instead of being stored.

The rule itself is stated in the comments: the eSocial number changes only when the company group changes. A missing new company means the company did not change, so the group did not change either. I will add an isNotNull(vo.getEmpresaNova()) check in front of each comparison, so those cases fall through to "keep the current eSocial number". I could instead default empresaNova to empresa before the comparison. That would write data the user never sent and could affect other code that reads empresaNova. I could also push the null handling into isEquals, but that would hide the intent at both call sites. The short-circuit guard is local and keeps save and revert symmetric, which the revert comment explicitly asks for.

Other code that uses getEmpresaNova() in the same service, or in validation, may have the same assumption and still needs a look. Reaching the save path with a null new company depends on nothing earlier rejecting it. The test will show whether that holds.

For the test I am adding to ServiceTransferenciaColaboradorCentroCustoImplTest, I will autowire ServiceTransferenciaColaboradorImpl. I will create a company and a collaborator with the DadosEmpresaTeste helpers and build a DTOTransferenciaColaborador with the collaborator, the company, a transfer date and an establishment of "0002", leaving the new company unset. Then I will assert that saveDTO returns an object with a non-null identificador. That pins down the failure on the save side. The revert path gets the same guard for consistency.